The Bisu deposit wizard intro screen no longer builds against the current shared fragment bases and binding classes. The base now expects the view model as an overridable property, and the two-button layout's buttons have new names. The old project-specific back-press helper is being retired. The intro screen needs to compile and behave as before: confirm opens the form, decline goes back, and the system back press is swallowed.

Right now the intro fragment keeps a private `viewModel` and hands it to `DepositIntroFragmentBase` through `getViewModel()`. It wires `buttonConfirm` and `buttonDecline` on `TwoButtonBinding`, and it blocks back navigation with the `extensions.onBackPressed` helper and an empty lambda. The base class and binding have probably moved on: the base wants an `override val viewModel`, and the binding now exposes `positiveButton` and `negativeButton`. The sibling final fragment is getting the same treatment, so I want the pattern to match across the wizard.

I'll make the `by viewModels()` delegate the override itself. Scoping stays per-fragment, so the init block still fetches brands and categories and adds an empty row. For the buttons I only rename the click targets. The navigate action and `navigateUp()` stay as they are. For back handling I use `requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner) {}`, which is the AndroidX equivalent. Tying it to the view lifecycle means the callback goes away with the view, and a recreated view won't stack duplicate callbacks. The empty body keeps back presses consumed while the intro is visible. A test should check that confirm navigates to the form, decline pops, and back does nothing.